Several local variables across the app carry misleading names. One holds a full image base URL but is called `ip`. An AsyncTask result is named `aBoolean`. Formatted dates are called `dateFormat`. The SMS receiver is named like a registration receiver. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `MenuHomeFragment`, the promotion pager builds a string that joins "http://", the app's configured IP and "/appimages", then appends `promotion.getImage()` and hands the result to Picasso. The variable is called `ip`, but it holds a base URL and not an IP address, so I'll call it `imageBaseUrl`. The load itself stays the same: resize 1000x500, the `img_default` placeholder, the same target view. In the menu update task, `onPostExecute(Boolean aBoolean)` only says whether the fetch worked, so `success` reads better. The early return on a detached fragment, the dialog cancel and the toast text all stay as they are.

The same pattern turns up elsewhere, so I'll rename it in each place for consistency. The image URL builders in `MenuDetailActivity`, `CategoryAdapter` and `MenuAdapter` become `imageBaseUrl`. Date strings become `orderDate` and `timeStamp`. The `source` variable in `AddAddressFragment` becomes `addressType`. In `EditProfileFragment`, `login` becomes `profileFragment`. In `VerifySignInFragment`, `mRegistrationBroadcastReceiver` becomes `smsReceiver`, updated at both register and unregister. These are all local or private names, so nothing outside has to change. A compile plus the existing behaviour checks is enough, for example that image URLs are still formed identically.